When the step function's layer branch records its layer, it currently measures at a size taken from the density and applies an animation afterwards. The layer should be recorded and drawn at the draw scope's own size, so that layered steps, with or without a gradient, render at the correct bounds.

At present, when this branch runs (optionally setting layer 1 on drawScope if a gradientList exists), it reads a long from measureContext.density.getSize(). It packs that with ComposerUtils.toPacked and calls measureContext.measure with a new tag-7 StepFunction built from timestamp, pressedProgress, layoutSpec, block and context. It then calls AnimationHelper.applyAnimation. The size comes from the density rather than from the scope being drawn into, so the layer can be recorded at the wrong dimensions. Following it with an animation apply, rather than drawing the recorded layer, probably leaves the output unpainted or mis-sized.

I plan to route recording through CanvasScope.drawLayer, which takes the measure context, the draw scope and the tag-7 step, and to finish with AnimationHelper.drawLayer. Those helpers' signatures still need a check. The tag-7 step's contract stays the same: it still receives the packed long, press progress, and gradient colours or null. A test should check that the recorded layer's bounds match the scope size in both the gradient and no-gradient cases.